The Fyber offer wall and interstitial support is written out twice, with the same request, remember, show and forget steps copied almost line for line. Only the engine notifications each kind reports to differ. Any fix to one path has to be repeated by hand in the other, and the two can quietly drift apart. I want both ad kinds to share one implementation of this behaviour: check for availability, tell the engine, show the ad found or report that there is none, and then drop it. What each kind does, as seen by the engine, must not change.

Today `FyberWrapper` keeps two nullable `Intent` fields, `offerWall` and `interstitial`. `Check` and `CheckInterstitial` each pass a fresh anonymous `Fyber.RequestCallback`. On `onAdAvailable` it stores the intent and calls the matching `Cr3dActivity` availability method with true. On `onAdNotAvailable` it clears the field and reports false. `Show` and `ShowInterstitial` report false through the matching require-result method when nothing is stored. Otherwise they call `startActivityForResult` with the caller's request code and clear the field. The two paths differ only in which pair of `Cr3dActivity` statics they call.

So I'll pull that shared state and logic into one small private nested class that implements `Fyber.RequestCallback`. It holds the found intent plus two `Consumer<Boolean>` hooks: one for availability, one for the "nothing to show" result. It also gets its own `show(activity, requestCode)`. The wrapper then keeps two final instances, built from method references to `Cr3dActivity::fyberNotifyAvailability` / `fyberNotifyRequireResult` and to the interstitial pair. Each public method becomes a one-line delegation. I could instead keep the anonymous callbacks and factor out only a helper that takes the field and the notifier. But Java can't pass a field by reference, so the state has to live in an object anyway. Making that object the callback itself is the simplest shape. A boolean or enum switch on ad kind would just move the duplication into branches.

One behavioural difference is that the same callback object is now reused for every request of a kind, where before each call made a new one. Both versions write the same single slot, so a late callback from an earlier request has the same effect as before. Threading doesn't change: there was no synchronisation on the fields before and there is none on the new field. The public method names and signatures, and the `Instance()` singleton, stay the same, so callers don't need to change.

Two things still need a look. First, `java.util.function.Consumer` needs API 24 or desugaring support, so I should check the module's minimum SDK and build settings. Second, the method references assume the `Cr3dActivity` notifiers take a single `boolean`. That is probably so, given how they are called now, but I should confirm it. If they take `boolean`, the references still fit `Consumer<Boolean>` through unboxing.

A test should pin down the contract per ad kind. With nothing available, Show reports false through the require-result hook and starts nothing. After an available callback, Show starts exactly that intent with the given request code. A second Show then reports false because the intent was consumed. A not-available callback after an available one clears the stored intent. Checking that the offer wall and the interstitial reach their own, distinct notifiers would catch swapped method references.